The localized-text records are still keyed by the old GameState owner type, and they still import Time from its old package. The localization classes need to follow the project's move to Version owners and to the relocated Time type. Otherwise they fall out of step with the serializers and keys that build on them, and the code will not compile consistently.

At present ValueRecord imports Time from com.elvovex.lib.core.choice.time. Its static create factory takes a GameState owner, which it passes into a new OwnerLocaleKey along with the locale. The rest of the localized package is being moved to Version as the owner type. OwnerLocaleKey and TextKey take Version in their constructors, and their serializers use Version.CODEC. Once that happens, ValueRecord's factory no longer type-checks against the OwnerLocaleKey constructor. The Time import also points at the package that is going away.

The fix is narrow. I swap the import to com.elvovex.lib.time.Time and change the create parameter to Version, matching LocalizedEntry's factory. I leave the record's creation defaults alone: the comment says created and modified start at zero and info at null. The owner stays nullable, as the serializers use writeNullable and readNullable. Any callers that pass a GameState into create still need a look. A test should build a record from a Version and a locale and check that its key round-trips through OwnerLocaleKeySerializer with the same owner and locale.